On the volume screen, the slider, knob, dial and presets do not leave the music stream at the level the user picks. With a 15-step stream, Max ends at 2. Each control should set the stream to its chosen level, apply the matching boost, and keep the boost notification accurate.

Every control in EqualizerFragment goes through RaiseVolumeService.changeAudioLevel(level, level, context). Per the class comment, the running service shares that path and its static state. On a 15-step device, Max probably lands the stream at 2 and slider progress 8 at 1. So the stream value changeAudioLevel ends up with is not the level the UI asked for, while the boost side behaves as intended. I don't want to rework changeAudioLevel, because the service relies on it and changing it would also change that behaviour.

Instead, I'll add a separate static entry point for direct UI calls. It runs initalizeConstant and changeBoostSetup(boost), calls setStreamVolume on STREAM_MUSIC with the requested value directly, and stores boost under "boost" so the boost notification and the 5 s re-arm still read it. I'll update the class comment to name it too. Values outside the stream's range are left to the device to keep in range. Any exception, including a null audioManager, is only logged, as it is elsewhere. Every EqualizerFragment call site switches over, including the seek listener that the mute handler triggers.

The tests should pin down the following on a 15-step device. Max gives stream 15, gain 1280 and "Boost: 16%". Mute then gives stream 0, gain 0 and "Boost: OFF". Slider progress 5 gives stream 5.